CommunicationItemCoroutine only works when its owner is a CommunicationController, so the same resumable item-processing step cannot be driven by other owners of suspendable work. Its owner should be typed against the shared suspend-owner abstraction so that any such owner can resume it.

Right now the coroutine stores its owner as a CommunicationController in `owner` and `ownerRef`, and its constructor takes one. On resumption it writes the result, sets the sign bit on `label` and re-enters through the static `CommunicationController.process(owner, null, this)`. That static entry point ties the continuation to a single concrete class. I want the owner to be a SuspendOwner. That interface already routes `run` and `sync` through static helpers that delegate to the owner, so I am adding a matching static `process(SuspendOwner, Object, Continuation)` that calls `owner.process(argument, continuation)`. I am using that helper rather than leaving a cast to CommunicationController, which would only hide the coupling.

CommunicationItemContinuation needs the same retyping. There the `(Object) null` cast probably removes overload ambiguity once `process` is reached through the interface. Every caller constructing either class has to pass a SuspendOwner, and CommunicationController must implement `process(Object, Continuation)` on the interface. A test should resume the coroutine and check that `owner.process` receives a null argument, the same continuation, and a label with the sign bit set.